When I choose to restore my account ("already have an account") while Google Drive is not reachable, or when the restore is refused with "Unauthorised Device.", the password I typed is still kept on the device. A later launch can then accept that password as if an account existed. No credentials should stay behind until a restore actually succeeds.

The restore path from LogInOrSignUpActivity probably writes the typed password into preferences before the restore is confirmed, ahead of the Drive download and the device-ID check. When Drive is disconnected, or the backup belongs to another device, the flow stops with nothing restored. The password stays in preferences anyway. After a fresh process, the login screen finds a stored password, so typing the same guessed password can open the main screen with no real account behind it. The other test files show nearby work on calls made without the key, but I still need to check how the login screen decides that a password matches.

I could clear the password on each failure path, but there are several: no connection, wrong device, wrong password, and perhaps more. Missing one would bring the problem back. So I will keep the typed password only in memory until the download and the checks pass, and write it to preferences only then. The tests pin this down. A restore attempted while disconnected leaves preferences.getPassword() null. A new process that logs in with that same password starts no activity. The existing refused-device test also asserts that the password is still null after "Unauthorised Device." appears.